PcCatalogSummary.equals compares its nullable fields (releaseYear, rating, coverImageId) through CollectionsKt.areEqual. That helper is not imported, and it is not where the null-aware equality helper lives, so the class does not compile. Nullable fields should be compared with the standard null-aware equality helper.

Today equals checks one field before the nullable ones. It then calls CollectionsKt.areEqual on releaseYear, rating and coverImageId before it compares genres with equals. The file imports only java.util.List, so CollectionsKt is not resolved here. The null-aware areEqual belongs on kotlin.jvm.internal.Intrinsics anyway. The comment already spells out the meaning I want: two nulls are equal, and boxed Integers compare by value. Intrinsics.areEqual gives exactly that, so I import it and switch the three calls to it. I could use java.util.Objects.equals instead, but the sibling classes use Intrinsics.areEqual, and keeping to that stays consistent.

Nothing else in equals changes. hashCode probably still matches, but I should confirm it. A test should check that equals returns true when both releaseYear values are null. It should return false when one side is null and the other is not. Two distinct Integer instances with the same value, such as a year above the small-integer cache, should compare equal. The same checks apply to rating and coverImageId.